The recovery screen still calls the lock screen composable and the busy dialog through helper names that the rest of the UI code no longer uses. It should call the shared helpers the other screens rely on, so that it builds and behaves the same.

Right now RecoveryScreenContent draws the lock UI through LockScreenKt.LockScreen. It passes mode, error, confirmed and hasRecovery, the submit, password, recovery and reset callbacks, the composer and the flag 12582912. While the busy state holds, it shows a dialog through UiUtils.BusyDialog, using the sec_lock_busy_hint string as the hint. The surrounding screen code is moving onto consolidated helpers and real Compose APIs, as MainScreenContent's move to SizeKt, BoxKt and friends shows. These two calls are left pointing at the old entry points. I retarget them to UiHelpers.LockScreen and UiUtils.InfoDialog rather than keeping wrappers, so there is only one implementation of each.

The arguments stay exactly as they are. I still need to confirm that UiHelpers.LockScreen takes the same parameter order and changed flag, and that InfoDialog accepts title, hint, composer and 0 with a non-dismissable, busy-style look. The else branch keeps its startReplaceGroup call so group starts and ends stay balanced. Other callers of LockScreenKt or BusyDialog probably need the same update. A test should check that the lock screen renders with all four callbacks wired, that the reset request flips resetState, and that the busy branch shows the dialog with the busy hint.